The tips cart no longer builds against the reworked payment helper API. Its checks for whether a payment is already in progress and whether the SDK is waiting are now exposed differently. The tip checkout button should behave exactly as before.

When checkout is tapped, TipsCartVMImpl first sends a tracking event. It then reads paymentHelper.isPaymentInProgress as a property. If a payment is in progress, it builds the confirmation flow from cartModel.paymentSdkData's confirmationData, with a progress bar whose time is in seconds and defaults to 3. Otherwise it reads paymentHelper.isSdkWaiting, shows the in-progress state when that is true, and calls onCheckoutClicked. The helper's API is being reshaped across the callers. Other view models move to isPaymentSdkReady as a property, assign placeOrderRequestData directly, and override the helper's LiveData instead of wrapping it in getters. In that same reshaping, the in-progress and SDK-waiting checks are now functions, so the property reads here no longer resolve.

I am switching this file to call isPaymentInProgress() and isSdkWaiting(). I could add property aliases on the helper, but that would give it two ways to ask the same question, so I am not doing it. Control flow stays identical. A test should cover both branches. One case has a payment in progress and must get the confirmation with the default 3-second timing when none is given. The other has no payment in progress and must show progress only when the SDK is waiting, and must still call onCheckoutClicked.